The shared application utilities now expose the app's version name as a property on Context, not as a function. The GameAnalytics component still calls the old function form. It needs to use the property so the analytics module keeps compiling against the updated utility API.

GameAnalyticsComponent imports getVersionName from com.gardenor.util.application. Inside the branch that runs only when both key and secretKey are non-blank, it calls context.getVersionName() to build buildName. The utility is moving to an extension property, versionName. Once that happens the old import no longer resolves, so this module has to change along with it. The fix is to import versionName and read context.versionName, keeping everything else as it is. I could keep a deprecated function alias in the util module to spare this call site, but a single caller doesn't justify two spellings of the same thing.

The value should be the same string as before, so the blank-key guard and the rest of the configuration do not change. The alias decision probably hinges on other callers of getVersionName across the project, which still need a look. A test should check that buildName passed to GameAnalytics still equals the package's version name.